The row-binding code in QYZTAdapter1 concatenates an empty string onto literals that are already strings. This applies to the four label texts and to the "-" placeholder used for blank values. The same pattern appears in the sibling adapters and in a detail activity. It does nothing and makes readers wonder whether a conversion is intended. I'd like the literals passed directly, with the displayed text left exactly as it is: the same labels, the full-width padding and the "-" fallback.

In convert, QYZTAdapter1 sets tv_key1 through tv_key4 to fixed labels written as "" plus a literal. For each of the four bean fields (getZtmc, getZwz, getZcydw, getZcqr), it sets the value to "" plus the field when CommentUtils.isNotEmpty is true and to "" plus "-" otherwise. Joining "" to a string literal yields the same string. So these concatenations are pure noise, probably copied from the value branches, where "" plus a getter can coerce a non-String field to text.

I keep the simple literal form for the labels and the "-" fallback only. I leave "" plus the getter in the non-empty branches alone. I can't be sure every getter returns a String, and there the prefix may be what makes the call resolve to the CharSequence overload of setText rather than a resource-id int. That is worth a later look, but not in this change. The full-width spaces in "位置　　" and "产权人　" must survive untouched, because they pad the labels so they line up. The row number from getLayoutPosition()+1 and the click listener are not affected.

I apply the same edit to QYZTAdapter2, QYZTAdapter3 and the "-" fallbacks in YQLCGSXQActivity so the pattern stays consistent. Any check should pin down that each key TextView shows the exact same label, padding included. It should also confirm that a bean with blank fields still shows "-" in every value view.